The immune drug picker dialog still types its rows, its click handler and its data setter on the product bean's old nested item type. The product lists that other screens feed it, and the activity-scoped view model that receives the pick, probably work with the product info type now. As things stand the dialog either fails to compile or cannot accept the same lists. The dialog should take, show and report the same product type the rest of the immune and injuries drug flow uses, with no change in behaviour.

Today ImmuneDrugDialog keeps an ObservableArrayList of ImmuneProductBean.ProductItem and an ItemBinding for that type. The binding uses variable id 23 for the row and passes the dialog as extra 15. onItemClick reads productCode and productName into checkedItem and checkedName, then writes the item into viewModel.selectDrug. setData takes an ObservableArrayList of ProductItem. The sibling injuries dialog's binding now casts its items to ProductInfo. So the product type is probably changing across the module, and this dialog has to follow or the generic types stop lining up.

I want to change only the type argument: on items, on itemBinding and its ItemBinding.of call, on onItemClick's parameter, and on setData's parameter. I could add a converter from ProductInfo back to ProductItem at the call sites, but that would keep two parallel shapes of the same product in use. It would also leave selectDrug fed with a type its observers may no longer expect. Renaming in place is simpler, provided ProductInfo exposes productCode and productName the same way. I still need to confirm that in the bean.

Other things have to move with it. The selectDrug LiveData in ImmuneViewModel must hold ProductInfo. The item_select_drug_indialog layout and the immune_drug_dialog layout declare variable types and probably need updating so the generated bindings match. Any caller of setData must now pass ProductInfo lists. I also need to check that variable ids 23 and 15 still map to the item and dialog variables. A test should check two things. After setData and a click, checkedItem and checkedName carry the chosen product's code and name. viewModel.selectDrug should then hold that same ProductInfo instance.